With battery colouring on, swiping between home screens recolours the wallpaper by scroll position, overwriting the battery-based colours. After the wallpaper is disposed, a later battery broadcast can still touch it. Scrolling should leave battery colours alone, and a disposed wallpaper should stay torn down.

Today the offset callback `a(int xPixels)` turns `xPixels / width` into a percentage and feeds it to `updateBattery`, so the home-screen scroll position drives the colours as if it were the battery level. The existing test `homeScreenOffsetRecolours` even expects red after an offset of 54. That is the bug, so the callback should just return true. I am renaming the test and making it set battery to 50, then send a negative offset of -540. It must check that `colorA` still equals the battery colour (10, 20, 30, 255).

The teardown test currently sends battery(10) after dispose and expects a colour. The real concern is that nothing rebuilds the mesh after dispose. Dispose will also dispose `mesh` and unregister the preference listener. The preference path will guard against a null `mesh`. The test should then assert that the mesh's `vertices` are null. Probably `h.dispose` nulls them, which I still need to confirm.